The Hilt base class for KeylessPromoActivity refers to its collaborators through short, unclear names such as xa.a_2, Aa.b_2, h_2, g.b_2 and wa.a_2, with single-letter methods like b(), c() and a(). Nobody reading it can tell which component manager, listener, saved-state holder or view-model factory is involved, or what each call does. I want this class, and the sibling Hilt base activities, to reference the actual Dagger Hilt and AndroidX types and methods by name. Behaviour must stay exactly the same. This matters so the injection and saved-state code can be reviewed and maintained.

Today the class keeps a volatile componentManager field of type xa.a_2. componentManagerInternal builds it through createComponentManager using double-checked locking on componentManagerLock. The class implements Aa.b_2, and componentManager() returns the manager typed as that interface. _initHiltInternal registers a g.b_2 listener whose onContextAvailable calls inject(). inject() runs only once, guarded by the injected flag, and passes this through Aa.d_2.a before calling injectKeylessPromoActivity. initSavedStateHandleHolder asks the manager for b(), checks b() on the result, and calls c() with getDefaultViewModelCreationExtras(). onDestroy calls a() on the holder when it is non-null. getDefaultViewModelProviderFactory wraps the super factory through wa.a_2.a.

The logic is sound. The trouble is that none of these names says what it is. From the call shapes and the surrounding comments, the mapping is clear enough. xa.a_2 is Hilt's ActivityComponentManager. Aa.b_2 plays the role of GeneratedComponentManagerHolder as the implemented interface and GeneratedComponentManager as the return type of componentManager(). h_2 is SavedStateHandleHolder, g.b_2 is AndroidX's OnContextAvailableListener, Aa.d_2.a is UnsafeCasts.unsafeCast, and wa.a_2.a is DefaultViewModelFactories.getActivityFactory. On the manager, b() is getSavedStateHandleHolder; on the holder, the check b() is isInvalid, c is setExtras and a is clear.

One option is to leave the identifiers alone and explain them in comments. That keeps the confusion in every call site and still hides the contract. The other is to point every reference at the real library type. I take the second. For SavedStateHandleHolder I swap the existing single-name import for the real class. Elsewhere in this file I use fully qualified names, because the old short names were qualified inline and this keeps each edit local. The sibling classes import GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts instead. Either style compiles, so I don't need to unify that now.

The important constraint is that nothing changes in behaviour. The volatile field, the lock and both null checks stay as they are. So do the single-shot injected flag, the ordering in which the holder's extras are set only when it reports invalid, and the null guard before clearing in onDestroy. The KeylessPromoActivity_GeneratedInjector cast and the generics on the class header also stay untouched. If the mapping were wrong, for example if isInvalid were swapped with something else, extras would be set at the wrong time. So I check each method against the Hilt API rather than guessing from arity.

The same treatment applies to the other Hilt base activities: Hilt_BasicApiScreenActivity, Hilt_AccountPayoutActivity, Hilt_AccountPayoutPaymentsActivity and probably more. They use a different set of short names (S8, V8, R8, f) for the same types, so each needs its own mapping, ending at the same Dagger and AndroidX classes. Once every file is converted, I still need to check whether anything else references the old short names, and whether those types can then be removed.

For verification, the build itself pins down most of it, because each real type must resolve and match its signature. Beyond that, a test should confirm three things. First, injection happens exactly once when the context becomes available. Second, the SavedStateHandleHolder gets the default creation extras only when it reports invalid, and is cleared on destroy. Third, view models obtained through the default factory still receive Hilt-provided dependencies.